When building the workout details list, the image for each exercise goes through a redundant cast of `exerciseRealm.images.firstOrNull()` to `String?`. The compiler probably flags this as a warning. The code should read cleanly and raise no warning, and the behaviour should stay exactly the same.

In TrainWorkoutViewModel, for each workout exercise that has a matching pattern, I build a WorkoutDetailsExercise. Its image argument is `exerciseRealm.images.firstOrNull() as String? ?: ""`. Since I'm passing `firstOrNull()` straight to an elvis that falls back to an empty string, the element type of `images` is probably already a `String`. That would make the `as String?` a no-op that only adds noise and likely a "no cast needed" warning.

I plan to drop the cast and keep `firstOrNull() ?: ""`. An empty list still produces "", and a present first element is still passed through unchanged. I should confirm that `images` really is typed to hold strings, since that is what makes removing the cast valid. If it isn't, the call will fail to compile. Nothing else in the surrounding logic needs to change. A test should pin down two cases: an exercise with no images gives an empty image string, and one with images gives the first image.